The GraphQL response adapters, including the one for the topic video query's `Data`, are written against short, unclear names (`b_2`, `z_2`, `f_2`, `g_2`, `d_2`, and methods such as `b`, `a` and `K1`) instead of the Apollo Kotlin API they implement. That makes them hard to read, review and keep in step with the library. They should use Apollo's real adapter, reader and writer types and helpers. Parsing and serialization behaviour must stay exactly the same.

Today `CoremediaVideoAdapter` implements `b_2<Data>`. It reads with `b(f_2, z_2)` and writes with `a(g_2, z_2, Data)`. Reading loops while `reader.K1(FIELD_NAMES) == 0`, and each time parses the field through `d_2.b(d_2.c(VideoAdapter, true))`. Writing emits the "CoremediaVideo" name and runs the same chain. From the call shapes and the sibling adapters, `b_2` is probably Apollo's `Adapter`, `z_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `K1` is `selectName`. `d_2.c(x, true)` appears to be `x.obj(true)`, and the outer `d_2.b` appears to be `.nullable()`. That fits, because `video` is nullable here, while `CoremediaAdapter3` drops that wrapper and requires its field.

I rename these to the Apollo API and leave the logic alone. The class extends `Adapter<Data>`. The methods become `fromJson` and `toJson`, and the field loop uses `selectName`. The chain becomes `VideoAdapter.obj(true).nullable()`, and I use it identically on both read and write so the two stay symmetric, as the existing comment asks. I could keep aliases or wrapper functions over the old names, but that would leave the confusion in place. Calling the library directly is clearer.

Behaviour stays the same in two cases. If the field is absent, `video` remains null and no error is raised. If "CoremediaVideo" repeats, the last value wins. The same renaming has to happen in `VideoAdapter`, `CoremediaAdapter3`, the wrapper adapters and `PapiServicesAdapter`, and probably in other files too, so the old names disappear everywhere. A test should round-trip `Data` with a present video and with a null video. It should also check that a response without the key parses to a null `video` without throwing.